The chip row, together with other composable classes such as the checkout components, the option panel restarter and the text field invoker, refers to function and unit types by unclear short aliases: yh.p_2, yh.l_2 and yh.a_2 for the function types, and lh.A_2 for Unit. The invoke methods also carry cryptic names like o and i. This makes the code hard to read and hard to interoperate with ordinary Kotlin callers. The function-typed fields, parameters and overrides should use the standard Kotlin function and Unit types directly. Behaviour should stay exactly the same.

Today ChipRowContent implements yh.p_2 and overrides a two-argument method called o. That method casts its arguments to the composer and an int, calls the typed invoke, and returns lh.A_2.a. The click callback is stored as yh.l_2<String, lh.A_2>, and the remembered StateAction is cast to yh.a_2 before being handed to ChipComposables.chip. From how they are used, these aliases probably stand for Function2, Function1, Function0 and Unit. But under these names nobody can tell that without digging. I want the class to say Function2, Function1, Function0 and kotlin.Unit outright, and the override to be the real invoke(Object, Object).

I change the types in place and leave the composer logic alone. The rest of invoke stays as it is: the K/C group calls, the non-short-circuit | over the two J checks, and the remember-or-create StateAction. Only the types, the bridge method's name and the Unit values change. Renaming the bridge method from o to invoke has a side effect. The class also keeps its typed invoke(V.i_2, int), so the two become overloads. The bridge's body calls invoke with a V.i_2 and an int, which still resolves to the typed overload rather than recursing, so that is fine. StateAction is cast to Function0, so it has to really implement Function0. That is probably being changed at the same time as the other classes in this set, but I need to check it. The same applies to every callback reaching ChipRowContent's constructor.

This set only works as a whole. CheckoutComponents, OptionPanelUpdate, TextFieldInvoker and other files are converted alongside, and any mix of old and new types would break the casts at runtime. A test should render the chip row with a few items and click a chip. It should check that the callback receives that item's string, and that one Unit is added per item.